The favourite-series count for a profile is wrong. It counts every row in favorites_vod_series for that profile, including favourites whose series no longer exists in the stored series list, for example after a provider refresh. The count should include only favourites that match a stored series. It should also update when the series table changes, so it agrees with the favourites list the user actually sees.

Right now getFavoritesCount runs a plain COUNT(*) over favorites_vod_series filtered by profileId, and the Room flow only watches that table. A favourite that points at a series that was dropped or re-imported still counts. Changes to vod_series never trigger a new emission, so the number stays stale after a sync. The list loader, app.vod.SeriesListLoader, probably matches favourites to series by provider series id when both sides have one, and otherwise by the local id. The count should use the same rule so the two numbers agree.

I'll inner-join favorites_vod_series to vod_series. The join condition matches f.providerSeriesId = s.seriesId when both are non-null, or f.seriesId = s.id. Null guards are needed so a null provider id can't quietly fall through to something odd. A single favourite can match more than one series row, one by provider id and another by local id. To keep that from double-counting, I'll count DISTINCT f.seriesId. I'll add vod_series to the observed tables. A null profile still yields 0.

Tests should cover several cases:
- an orphaned favourite is excluded
- a provider-id match counts once
- a favourite that matches two rows is not double-counted
- the flow emits again when vod_series changes